The method that opens a module's help page after the phone is shaken is named `sharkAction` in this list activity and in many others. The typo misleads anyone reading or searching the code. It should be named for the shake gesture, consistently across all activities.

Right now the handler's message code 10 is the shake event. When `IsOpenHelpPage` is false it calls `sharkAction`, which builds an Intent for `HelpPageActivity` with this screen's `ModuleId`. The behaviour is fine. Only the name is wrong: "shark" where "shake" is meant, and the same typo is copied into many activities. I'll rename both the method and its call site in the handler to `shakeAction`, and do the same in every other activity that has the pair, so that a search for "shake" finds them all.

The method is public, so something outside the activity could still be calling `sharkAction`. Before finishing I need to search the whole project for the old name, including any base class or interface that might declare it. No test is really needed beyond a clean compile and a manual shake that still opens the right help module.